The attachment list fragment still calls adapter methods by old names: attachment count, selectable mode and attachment listener. The adapter now exposes the standard item count, checkable mode and a plain listener setter, so the fragment no longer builds. Its public behaviour should stay as before.

The fragment wraps an adapter and forwards three calls: getItemCount goes to getAttachmentCount, setSelectable goes to setSelectable, and the listener is attached with setAttachmentListener in onCreateView. The adapter's API has moved to RecyclerView's own getItemCount, to setCheckable for showing row checkboxes, and to setListener. The adapter now also has its own setEditable that simply calls setCheckable. Because of that move, the fragment's forwarders fail to compile. I keep the fragment's public names, getItemCount and setSelectable, so that callers don't have to change. Only the inner calls get new targets.

I could have added the old names back to the adapter as aliases. That would leave two names for one thing, so I point the fragment at the new names instead. setEditable in the fragment needs a look. If it forwards to the adapter, selectable and editable now both turn on checkboxes. A test should check that getItemCount follows adds and removes, that setSelectable shows checkboxes, and that the listener fires after onCreateView.